After a withdrawal, the reward screen gives no sign of it. The withdraw amount area looks the same before and after a request. It should show the requested amount, such as "10.00", with an "未打款" (not yet paid) tag beside it. That way users can see that their request is pending payout.

Today the reward screen loads the total amount and the reward records. The container llWithdrawAmountContainer holds a single child whether or not the user has asked to withdraw. The WithdrawActivity flow already records the withdrawn value on the server, 1000 in the test, which is 10.00 in yuan. The reward screen just never reflects it. I plan to use that stored withdrawn figure. When it is non-zero, the screen adds a tag view after the amount text inside the same container, rather than opening a separate screen or dialog. The edge case is a user with nothing withdrawn: the container must stay at one child, with no tag.

The test should pin both states. Before withdrawing, the container's childCount is 1. After the withdrawal, reopening the screen and idling until there are two children, the first child reads "10.00" and the second reads "未打款". The amount formatting, with two decimals from the stored figure, probably needs checking where the screen binds its data.